The email-link screen only handles sign-up today. It always sends the link for the current sign-up, and it finishes only once that sign-up reads "complete". A user who is signing in and picks the email-link method therefore cannot use this screen. No sign-in link is sent, and coming back from the email does nothing. The screen should also serve sign-in. It should send a sign-in link to the chosen address and, once the user returns having followed it, continue the sign-in. That may mean finishing it or moving on to a second factor.

Right now `sendLink` reads `ServerConfig.sessionRecord.signUpData` and errors out if it is null. If it is present, it calls `EmailLinkRepository.startSignUp` with that id. `onHostResumed` refetches the `SessionRecord`, stores it, and emits `SignUpSuccess` only when `signUpData.status` is "complete". Nothing in the view model knows about a sign-in, so a sign-in flow that lands here gets an error or silence.

I'll give the view model a nullable `signInAddress`. The view sets it from its `emailAddress` when a new `signIn` flag is true and leaves it null otherwise, so sign-up callers keep their current behaviour. In `sendLink`, a non-null address goes to `EmailLinkRepository.consume(address)`. Otherwise the sign-up path runs as before, and the error fires only when both the address and the sign-up are missing. On resume in sign-in mode I read `authType` from the fetched client. Once its status is no longer "needs_first_factor", I emit the existing `AuthTypeSelected` rather than a new state. That way `AuthStateEffects` routes it through the shared `SessionTaskController.handleSignIn`, which completes the flow, opens the reset-password task, or navigates to `SignInFactorTwo`. I'm moving that routing out of `AuthStateEffects` into `handleSignIn` so there is one place for it. That also means `Organization` needs its `tasks` list.

There are some edge cases. A resume while the sign-in still needs its first factor must not emit anything. In sign-in mode a completed sign-up must not trigger `SignUpSuccess`. `FactorInfo` currently maps the server `id` into `value`. The email-link lookup in `BundleChecker` needs the real id while the descriptions need `safe_identifier`, so I'll split them. Tests should cover the sign-in link being sent to the given address, resume with the link followed leading to completion or a second factor, and sign-up behaviour staying unchanged.